The history line chart tests look at today's data, so what they expect depends on the hour they run. Today's line holds only the hours so far, so the count check needs a range worked out from the clock, and just after midnight there may be nothing to show at all. The tests should look at the previous whole day instead, so they give the same result at any hour.

Right now ChartSteps.history taps a device's real-time row and launches the activity that row opens, and the tests then read whatever that chart first loads, which is today. The first test records the hour before and after opening the chart and accepts a value count between those bounds. That breaks when the run crosses midnight, and near midnight the other tests' waits for entries(line) > 0 can time out. The previous day is always complete, so it should have exactly 24 hourly values. I'll add a shared step to ChartSteps that moves an opened chart back one day, rather than changing each test's date checks or stubbing the clock. The tests then only need to check the date label and a fixed count.

The step must not tap img_last too early. If it taps before the first load finishes, today's late response could land after the earlier day's data and overwrite it. So it first waits until text_title has text and loadingView is no longer visible, then taps the arrow, then waits for loadingView to be hidden again. Each wait uses the same 15000 ms limit as the tests and fails through assertTrue with a clear message. I need imports for TextView, R and assertTrue. The permission test and the corrected-value test also call this step so they are safe at midnight. The day-and-month test should check yesterday's 年月日 label, one data set, and exactly 24 entries.